KeyValuePair overrides equals but not hashCode, so equal pairs can hash differently and misbehave as keys in hash-based sets and maps. Comparing against a pair whose key or value is null also throws. Equal pairs should hash alike, and nulls should compare cleanly.

Right now equals checks instanceof KeyValuePair and then calls xpair.key.equals(key) and xpair.value.equals(value). That throws a NullPointerException whenever the other pair holds a null key, or a null value alongside a matching key. With no hashCode override, identity hashing applies, so two equal pairs usually land in different buckets of a HashSet or HashMap and are treated as distinct. The Javadoc even admits this.

I'll add a small static helper, same(String, String), that treats null as equal only to null. equals uses it for both fields. A hashCode built from those same fields, 31 times the key's hash plus the value's hash with null counting as 0, keeps the two methods consistent. Both String fields are probably meant to stay as they are. The Javadoc needs rewording to say the pair now hashes consistently. Tests should cover equal pairs sharing a hash code, null keys or values on either side not throwing, a null matching only a null, and a pair used as a HashSet member being found.